Alerts tests only cover the Alert Definitions list and its filter dialog. Nothing drives the add-alert screen, so we cannot tell whether creating an alert from the list works end to end in Robolectric, or what the form defaults to. I want a test that opens the add screen from the list's menu, waits for the form to load its defaults, and saves it. That way the create path is exercised and we can see what a save does today. It is the first step toward a full create/edit/delete test.

Right now the alerts test class logs in, opens "Alert Definitions" through the drawer, reads the list table and checks the filter dialog. Nothing goes past the list. The add flow starts from the list's `menu_add` action and opens `AddAlertActivity`. Its form fields, such as `rdTvAlertType`, `rdTvObject`, `rdTvCompany` and `rdTvBranch`, fill in asynchronously. So the test has to wait for the defaults before it touches anything, and `waitUntil` on `valueText == "Overspeed"` and `"All"` is the natural gate. I use `TestApp.next` to get the newly started activity. Since the menu lives on the activity, I save with Robolectric's `shadowOf(add).clickMenuItem(R.id.menu_save)` and don't try to reach into fragment menus.

I don't yet know what company and branch default to, or what toast a save produces. For now I print those values and `lastToast()` and don't assert on them. Once I've seen real output, I'll turn them into assertions and add the edit and delete steps. That is why the test is named `alertCreateEditDelete` even though it doesn't edit or delete anything yet. A bare save may also fail validation, and the printed toast will show that.

Later steps will need to pick values in the single-choice dialogs. I'm adding a `pick` helper now. It clicks a `ReportDetailTextView`'s value view, casts `ShadowDialog.getLatestDialog()` to `SingleSelectionDialog`, and taps a row in its `rvData` through the existing `tapRow`. This adds new imports for `shadowOf`, `AddAlertActivity`, `SingleSelectionDialog` and `Activity`. The test should eventually pin down that the list holds 2 items at first, what the defaults are, and that a valid save adds a row.